The model's `bannerItems` list should hold the product ids of the banner currently shown. Today it holds a copy of every banner in the services response, filled on each load, so it cannot describe the shown banner. Make the list mean that. Home page entries must still be linked to their banners from the response, so banner sections keep rendering as before.

Right now, when services load, `ServicesLoader` clears `model.bannerItems` and refills it with `bean.banners`. Then `homePage` looks up each section entry's `bannerDto` in that list by matching `entry.itemId` against the banner `id`. The list is being used as a lookup table for the response's banners, not as a record of what is on screen. I am changing `bannerItems` in `ServicesModel` into an `ArrayList<String>` of product ids for the shown banner, and dropping the `BannerDto` import there. So the loader must stop filling it, and the home page lookup needs another source for the banners.

I could keep a second list of banners on the model. But `homePage` is the only place here that needs the banners, and it already runs while the bean is in hand. So I pass the whole `ServicesBean` into `homePage`, iterate `bean.homeSections`, and search `bean.banners` directly. The old code added `bean.banners` without a null check, so calling `find` on it directly is consistent. An entry with no matching banner still gets null.

Loading no longer clears `bannerItems`, so whoever shows a banner has to set and reset it. That code, and any reader that treated the entries as `BannerDto`, still needs a look.

A test should check two things. First, an entry whose `itemId` equals a banner id receives that banner. Second, an entry whose `itemId` matches no banner gets a null `bannerDto`.